The weight-chart settings screen works, but its code is hard to follow because the names say the wrong thing. The array of parsed chart records is called a list of "tasks". The weight series is called "income" and the target line "usttaraf". The chart method, helper and view carry a "1" suffix with no second chart anywhere. The local JSON array even shares its name with the model class it is parsed into. Please give these things names that match what they hold, here and in the sibling screens with the same habits, without changing what any screen does.

Today the background fetch reads the "grafikdataset" array into a local JSONArray called hedefkilografikModel. That is the same name as the model class, and two lines later the code uses hedefkilografikModel[].class as a type and hedefkilografikModel.toString() as a value. Java allows this because a name used as a value resolves to the variable, but a reader has to stop and work out which one each use means. The parsed array then goes into mHedefKiloGrafikTasks, although nothing in it is a task. It is a set of chart records with agirlik, hedefagirlik, ayyazi and gun.

The drawing code has the same problem. openChart1 builds an XYSeries called incomeSeries for the weight line and one called usttaraf for the two-point target line, each with a matching renderer. It then hands the dataset to chart1, which keeps the view in mChartView1. "Income" has nothing to do with body weight. The "1" suffixes suggest a second chart that this screen never draws. None of this is a bug, but every later change here starts by decoding names.

So the work is a pure rename with no behaviour change. The JSON local becomes grafikdataset, matching the key it is read from. The field becomes mHedefKiloGrafikModels. The series and renderers become kiloSeries/kiloRenderer and hedefSeries/hedefRenderer, after the string resources they are labelled with (Kilo_degisimi, Hedef_kilo). openChart1, chart1 and mChartView1 lose the suffix. I prefer this to pulling the parsing or chart building into helpers, even though the repeated indexing invites it. Mixing structure changes into a rename would make it much harder to confirm that nothing moved. The same reasoning covers the sibling screens. In the target-weight save screen, the local that shares the hedefkiloModel class name becomes kullanicihedefkilo and mHedefKiloTasks becomes mHedefKiloModels. In the login screen, gunlerim becomes users, mLoginTasks becomes mLoginModels and taskModel becomes profile. In the product update screen, spnner becomes spinner, edittxtsporzaman (which actually reads the amount field) becomes edittxtmiktar, and rgttask/sgttask become task.

Edge cases are about keeping behaviour identical, not adding any. The first-record reads for baslangickilo and hedefkilodeger, the appending of gun to ayyazi, the empty-list path and the remove-then-add view handling in chart all stay as they are. The block that styles the target renderer also calls setDisplayChartValuesDistance(20) on the weight renderer, a second time. I carry that over under the new name, kiloRenderer, so the rendered output stays the same. It is worth a separate look later, not a quiet fix inside a rename.

chart1 is protected, so a subclass could in principle override or call it. openChart1 and mChartView1 are private and confined to this class. Before renaming chart1 I need to search the project for any other reference to it, and the same goes for any outside use of the renamed names in the other screens. Nothing here changes string resources, layout ids or request URLs.

For verification, the build must compile cleanly. That alone catches a missed reference, including the variable-versus-type cases once the shadowing is gone. A test of the chart screen should pin down the behaviour that has to survive. Given a grafikdataset response with several records, the chart has two series. The weight series has one point per record at x = i+1. The target series has exactly the first record's agirlik at x = 1 and its hedefagirlik at the last x. The x labels read "ayyazi gun". An empty array should leave the existing chart in place.